The feedback screen no longer builds against the project's current shared helpers, which keeps the whole app from compiling and blocks the Robolectric tests that walk through the app's screens. The screen should compile again and behave exactly as before: same views, same category check, and the same rejection of an invalid phone number with the same toast.

In `initView` and `init`, each view is looked up with a bare `findViewById(R.id...)`, and the element type is left to be inferred from the lateinit field it is assigned to. The submit handler checks the contact number with `isPhone(et_reallyname.text.toString())`, calling the validator as a free function. The same problems show up in several other activities (address edit, security settings, account detail, login), so the cause is probably shared. The phone validator now seems to be a `String` extension rather than a top-level function. Something in the activity base or imports also seems to stop the generic `findViewById` from inferring its type as it used to. I still need to confirm both points in the common module.

I'll fix this at each call site and leave the helpers unchanged, because other screens already rely on their current form. Each lookup gets an explicit type argument that matches the field's declared type: `TextView`, `EditText`, `Textarea` (the custom control) and `RecyclerView`. If an argument doesn't match its field, the code breaks at compile time, or worse, at runtime, so each one needs checking. The phone check becomes a call on the string itself. The toast texts and the order of the checks stay as they are. A test should launch this activity under Robolectric and check three things. It loads. Submitting without a category shows "请选择意见种类". Submitting with a malformed number shows "请输入正确的手机号", and a well-formed number gets past that check.